The icon pack presenter keeps its own private "destroyed" flag, with an unclear name, next to the lifecycle state its base presenter already manages. Two sources of truth for one fact are easy to get out of step, and every presenter that ignores late callbacks would have to copy the pattern. I want the presenter to rely on the shared lifecycle state. Download callbacks (start, progress, info, end) that arrive after the presenter is destroyed must still be dropped without touching the view.

Right now `GetIconPackPresenter` declares `destroyed2` and sets it to true in `onDestroy`, just before `super.onDestroy()`. The comment there explains that the order makes any later download callback return early. The four okdownload listener callbacks (`taskStart`, `progress`, `taskEnd`, `infoReady`) each check `destroyed2` first, then reach the view through `dispatchResume()`. The flag copies lifecycle state that belongs to `LifePresenter`, and the name gives no hint of why it exists.

I'll remove the private field and have the callbacks read an `isDestroyed` property from the base presenter instead. I could just rename the local flag, but that leaves the duplication in place, and every other presenter would still need its own copy. The catch is ordering. The old code set its flag before the base teardown ran, so I still need to confirm that `LifePresenter` marks itself destroyed at the start of its own `onDestroy`, before it releases anything a callback might touch. I also need to check whether the base property is visible across threads, in case okdownload delivers callbacks off the main thread. Marking it volatile might be worth it. Once the field is gone, `onDestroy` here only calls super. I'll keep the override for now as a clear hook. The class KDoc must say that callbacks are dropped once `isDestroyed` is true.

A test should create the presenter with a mocked view, call `onDestroy`, and then fire each of the four listener callbacks. It should confirm the view receives no progress, completion or error calls. A matching test without `onDestroy` should confirm the progress updates still reach the view.